The post detail adapter's holders, ReplyHolder among them, have empty companion objects, so there is no common place to build a holder from a context and the adapter. Each holder should be creatable through its own class, returning the shared PostDetailViewHolder type, so the adapter can construct holders uniformly.

Right now ReplyHolder's companion object is empty, and construction lives in ReplyCreator, a Function2 that inflates preload_reply_item, configures the ReplyItemView and returns a holder typed as DetailItemHolder. I want each holder class to expose a creation entry point that takes a Context and the PostDetailAdapter and returns PostDetailViewHolder. The simplest route is to have the companion delegate to the existing creator rather than move the inflation and styling code, so the configuration stays in one place. To make that type-check, ReplyCreator and SubReplyCreator need their return type changed to PostDetailViewHolder. The same pattern goes into the other holders: UserHeaderViewHolder, TitleViewHolder, CommentHeaderHolder, the image holders and a new spacer holder. The creators now use explicit setters such as setLeftPadding and setShowImage instead of property assignment.

In bind I also have to read data.showAll in place of isShowAll, probably to match how the data class now exposes the flag; I should confirm that. A test should check that the create entry point returns a ReplyHolder whose view is a ReplyItemView with the 20dp left padding applied.